The sleep timer panel in the video player has tests showing that picking a row only records a setting. One example is the "stop after current" row, which sets a flag on the playback controller. Nothing checks that a timed row actually stops a video that is playing, or that it waits until its deadline to do so. A timer that fires early or never fires would go unnoticed. I want coverage showing that choosing the 10-minute option on a long video keeps playback running until the 10 minutes are up and then stops it.

The current tests in SleepTimerPanelTest start VideoPlayActivity, open the timer panel and click rows in its RecyclerView. They assert on controller state such as isStopAfterCurrent() after idling the main looper. None of them starts real playback, so the timed rows are untested. Those rows exist to stop what is playing at a deadline. A regression there, such as wrong units, the wrong row index, or a stop that lands on the wrong thread, would pass every existing test.

To test this I need something actually playing under Robolectric. ShadowMediaPlayer only prepares a data source it knows about. So I write a small dummy file into the app's files dir and register it with ShadowMediaPlayer.addMediaInfo using a 30-minute duration. Then I build a MediaItem for it with a path, kind, media type, title and duration, and hand it to PlaybackController.setMusicList with autoplay. The kind and media type values are probably what marks the item as a local video, but I still need to check the MediaItem constants to confirm that.

Playback probably doesn't become active synchronously. The comment I'm writing says the player works on its own thread, so a single idle is not enough. I'll add a small polling helper that idles the main looper and sleeps briefly, up to a fixed bound of 200 iterations at 10 ms. That gives a generous ceiling, and the test still doesn't hang forever. After the helper returns I assert the state explicitly, so a timeout shows up as a clear assertion failure and not as a silent pass. This seems better than forcing the player onto the main thread, because it exercises the real threading path.

The timing check has two sides. I click the row at adapter position 1, which should be "10 minutes", and advance the main looper clock by 9 minutes, after which playback must still be running. That guards against a timer that fires immediately or uses the wrong unit. Then I advance 2 more minutes, past the deadline, and wait for isPlaying() to turn false. The stop is posted through the player thread, so it may land a little after the looper advances. The 30-minute media duration matters because it makes sure the video can't simply end on its own within those 11 minutes and fake a pass.

Only the test file changes. I need imports for assertTrue/assertFalse, ShadowLooper, ShadowMediaPlayer, DataSource, MediaItem, and the java.io, Collections, TimeUnit and BooleanSupplier classes. I reuse the existing start() and openTimerPanel() helpers. Whether a controller singleton left playing can leak into other tests depends on the existing setUp, and I should look at that.